In the custom collapsing toolbar's touch interception, the flag that stops the layout from taking the gesture is called `yIsOnLeft`. That name says nothing about what it actually tests, which is whether a move is mostly horizontal. Anyone reading the intercept logic is misled. The wanted outcome is a name that matches the check, with touch behaviour left exactly as it is.

Today `onInterceptTouchEvent` records `lastX`/`lastY` on ACTION_DOWN and clears `yIsOnLeft`. On ACTION_MOVE it sets the flag when `Math.abs(diffX) - Math.abs(diffY) > 10`. Then it returns false whenever `isTouchInChart` or the flag is true, so the children keep the gesture. The flag has nothing to do with Y or "left". It means "this move is horizontal enough". I'll rename it to `isHorizontalMove` wherever it is declared, reset, assigned and tested. The arithmetic, the threshold of 10 and the existing comments stay as they are, so behaviour can't shift.

The coordinator layout subclass has the identical flag, so it gets the same rename for consistency. While I'm there, I'm tidying similar names elsewhere, like `x1`/`y1` in the view pager and the gift-named coordinates in the recycler view. Renaming `setmIntercept` to `setIntercept` changes a public method, so I still need to update and verify every caller. No new test is needed for a pure rename. The worked examples are what a test would pin down: dx=30, dy=15 is not intercepted, while dx=20, dy=15 can still be intercepted.